The status UI callbacks (onStop, onAllowClick, onPermissionRequest and others) are reached through a StatusActions holder object, and they are moving to top-level hooks in app.dialogs. SavedStatusDownloadedAction still calls the old holder, so it has to reach the onStop hook directly. A successful download must still trigger the saved-list reload.

When the download succeeds, SavedStatusDownloadedAction marks the status as downloaded and then calls StatusActions.onStop?.invoke(). That hook is the one SavedStatusesFragment sets to ReloadOnUiAction in onViewCreated and clears in onDestroyView. The fragment and ClickHandler are switching to top-level properties imported from app.dialogs. Once the StatusActions holder is gone, this file would stop compiling, or would read a different slot than the one the fragment now writes. The fix is to import app.dialogs.onStop instead of StatusActions and call onStop?.invoke().

The null-safe call stays, because the fragment nulls the hook when its view is destroyed. A download that finishes after that should do nothing. The not-downloaded branch is unchanged: it still casts activityContext to MainActivityB to show the snackbar. Nothing else in this file refers to the holder. Other files that still import StatusActions probably need the same update, and the project-wide search for them is still to do. A test should check that a successful download sets status.downloaded and invokes whatever onStop the fragment registered, and that nothing fails when onStop is null.